Sharing a finished recording can fail when the share is triggered from a service or another non-activity context. The share sheet should open reliably from wherever the share is triggered, because users expect to send a recording right after it ends.

In VideoShareListener, onScanCompleted builds a send intent with the video URI, title and text, sets FLAG_ACTIVITY_NEW_TASK on it, and passes Intent.createChooser of it to context.startActivity. The comment says NEW_TASK is there because context may be a service. But the flag sits on the inner intent, and the intent actually started is the chooser wrapper, which gets no flags. Starting an activity from a service without NEW_TASK on the started intent is rejected, so the share probably never appears from a service context.

I'll add NEW_TASK to the chooser returned by createChooser. I'll also keep the flag on the inner intent, since it does no harm for the target app. Setting the flag only when the context isn't an activity would also work, but always adding it is simpler and behaves the same. I'll reword the comment to say that the chooser is what gets started. The same mistake exists in the link share in VideoUtils, so that gets the same fix. A test should start the share from a service or application context and check that the started intent is the chooser with FLAG_ACTIVITY_NEW_TASK set.